The editable additional-data wrapper composables are hard to read and maintain. They refer to layout, background, runtime-updater and preview helpers through short names like p6_2, g9_2, x_2 and w6.e_2, whose meaning is unclear. They also call composer internals such as end(true), end(false), the applier and inserting fields, and currentCompositionLocalScope. The code should use the recognisable Compose names instead (padding, background, Updater, Preview, endNode/endReplaceGroup and the public getters), with no change to what is rendered or how composition groups nest. The same cleanup is happening across other UI files in the project.

The wrapper file builds a background-tinted column that holds either a plain or a collapsible body, followed by a divider. It also has a padded column with an optional header and an inner content column, plus two preview functions. Each column node is built by hand. The code checks the applier, starts a reusable node, creates or reuses it depending on whether the composer is inserting, and then pushes the measure policy, composition locals, composite key hash and modifier through setter calls. Right now those calls go through g9_2.o, g9_2.j and g9_2.l. Padding comes from p6_2.r, background from androidx.compose.foundation.x_2.d, the start alignment from Alignment.Companion.n, and the previews are marked with @w6.e_2. None of these names says what it does.

The composer is also handled through members that read like internals. The code reads the applier and inserting fields directly, gets the locals from currentCompositionLocalScope(), and closes groups with end(false) or end(true). Working out whether a given end closes a replace group or a node means counting back to the matching start call. That is exactly where the comments in this file spend their effort. I want each closing call to say which kind of group it closes.

The plan is a straight rename with behaviour kept as it is. Imports switch to PaddingKt, Updater, BackgroundKt and Preview. Alignment.Companion.n becomes getStart(). The applier and inserting fields become getApplier() and getInserting(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). Every end(false) that follows startReplaceGroup becomes endReplaceGroup(), and every end(true) that follows startReusableNode becomes endNode(). I am keeping the hand-built node sequence rather than rewriting these blocks as ordinary Column calls. A rewrite would change the group keys and the dirty-flag plumbing the comments describe, and that is a much bigger, riskier change than making the names honest. For the same reason I leave the short member names alone for now: Updater.o/j/l, BackgroundKt.d, PaddingKt.r, Arrangement.d and Arrangement.INSTANCE.G. Only the owning types of the Updater, BackgroundKt and PaddingKt calls change here; Arrangement stays as it is.

The edge cases are in group balance. The null-title branch opens and immediately closes an empty group with its own key, and that still has to be an endReplaceGroup, not an endNode. In the padded wrapper, the two consecutive node closes must stay in order: first the inner column, then the outer one, with the divider emitted after both. In the tinted wrapper, the divider must stay inside the column and come before endNode. One mapping I want a second look at is companion.k turning into companion.getTop(), used as the updateModifier argument to Updater.l. The name and the Function1 type do not obviously match, so I will confirm it points to the same member as before.

The other UI files are getting the same import cleanup, including the filter selection screen and the components2 package. So shared names like Updater, PaddingKt, ColumnKt and Preview have to resolve the same way everywhere, or the build breaks in one place and not another. I also need to check that the Preview annotation is really the tooling preview, so both preview functions still show up in the IDE.

For testing, the rendered output and the composition structure should be identical. A UI test should render the wrapper with editable set to true and to false and with a null and a non-null title, and check that the header, the body and the divider all appear. It should also flip editable on recomposition, so the replace groups swap without a group-mismatch error. If the project keeps screenshots, they should match before and after.